The image preview screens have no image loader set up when the app starts. Opening a picture in the zoomable preview therefore cannot display it. The app should register a loader at startup. It should load local image files and show the default placeholder picture when a file is missing.

App.onCreate already runs initLoadDate, initJPush and initSinaLogin, then creates mGlobalExecutors. Nothing there hands the preview library's ZoomMediaLoader singleton a loader. Its getLoader() probably returns nothing useful, so any preview built on it cannot load images. The fix belongs in App because the singleton is process-wide and has to be set before any activity opens a preview. I'll call ZoomMediaLoader.getInstance().init with an instance of our loader class, TestImageLoader, right after the other init calls. The loader doesn't depend on getShared(), so the existing comment about getShared() returning null until the executor line still holds. Initializing it lazily from the preview screens would scatter the setup across several places.

A Robolectric test should confirm three things. First, the registered loader is an instance of our class. Second, loading a real PNG reports "started" and then the bitmap's actual size. Third, a missing path reports failure with a drawable whose intrinsic width matches the ic_pic_dafult mipmap. It should also call onStop and clearMemory to make sure they don't throw.